The QQ share callback still refers to ShareHelper's static fields by their old names, shareListener and mainHandler. ShareHelper and its callers now call them qqListener and handler. QqShareListener has to use the same names so that it compiles and keeps working with ShareHelper and SearchActivity.onActivityResult. Its behaviour must stay the same.

At present QqShareListener clears ShareHelper.shareListener in onCancel, onComplete and onError. onComplete and onError first post a runnable to ShareHelper.mainHandler: an ActionRunnable with code 26 on success, or a BackgroundTaskRunnable carrying the UiError with code 7 on error. onWarning leaves the reference alone. SearchActivity.onActivityResult now reads ShareHelper.qqListener. That means the field is renamed across the codebase, and this class would otherwise point at names that no longer exist.

I am only renaming the references to qqListener and handler, and updating the Javadoc and the inline comment to match. I am not restructuring anything, such as moving the clearing into ShareHelper. The order stays the same: post first, then null the static, so the listener is cleared before the runnable runs. Logging and the runnable codes are also unchanged. I still need to check any other reader of these statics in ShareHelper and ShareTask. A test should confirm that each terminal callback leaves ShareHelper.qqListener null, that onComplete and onError post exactly one runnable to handler, and that onWarning keeps the listener.